The adapter view holders do not agree on how they hold their view bindings. The shared base holder keeps the binding as an open property, so each subclass has to override it with its own typed binding. The department holder file also holds a second, unrelated holder for the home-screen department tile, along with imports that only that holder uses. I want the base holder to take the binding only to supply the item view, with each holder keeping its own typed binding. The department file should contain only the department row holder, so the adapter code is easier to follow and change.

Right now `BindingViewHolder` declares `open val binding: ViewBinding` and passes `binding.root` to `RecyclerView.ViewHolder`. Because of that, `DepartmentViewHolder` declares `override val binding: ItemDepartmentBinding` only to narrow the type. I am making the base constructor parameter a plain parameter that is used only for the root. Once that is done, every subclass that says `override val binding` stops compiling. In this file the fix is a plain `val binding`. The same goes for `TaxViewHolder`, `AutoCompleteViewHolder`, `QrCodeViewHolder` and the rest. Any code that reads `holder.binding` through the base type still needs a look, because that property no longer exists there.

This file also defines `HomeDepartmentViewHolder`. It binds a `ListHeaderBinding`, sets a click listener on `itemBodyLayout`, and sizes the tile from `parent.width` by column count. Since it also uses `override val binding`, it would have to change too, and it does not belong next to the department row holder. I am taking it out of this file along with the `ViewGroup` and `ListHeaderBinding` imports. Whether it is still referenced elsewhere, and from where, still needs checking. Its width rule had a known edge: the parent width is 0 before layout, and integer division drops the remainder. Whoever keeps that logic should be aware of both.

I am also dropping the `== true` on `department.local`. That compiles only if `local` is a non-null `Boolean`, which is probably the case, but I have to confirm it on `Department`. Otherwise the check must stay. The `@JvmField` callbacks here stay as they are, matching the other holders that now expose callbacks to Java click listeners. A test should confirm that local departments show the edit and delete buttons as VISIBLE. It should confirm that non-local ones show them as INVISIBLE. It should also check that delete and row clicks call the right callback with the bound department.